The gift-record row binding holds its views and exposes its root, but a caller has no way to get one from the layout. There is no standard `inflate` or `bind` entry point, so every adapter would have to find each child by hand and call the constructor with arguments in the right order. We want this binding to behave like other view bindings: inflate the gift-record row layout, optionally attach it to a parent, or bind an existing view. If a required child is missing, it should fail clearly and name the missing view's ID. Several other bindings in the module need the same treatment.

Right now `ItemGiftRecordBinding` is only a holder. It has final fields for the row's views, a constructor, and `getRoot()` returning `rootView`. Nothing ties it to `R.layout.item_gift_record` or looks up children, so callers have to build it by hand. The class comment warns that the constructor takes `imageView` second, which makes hand-wiring easy to get wrong.

I'll add the usual trio. A one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with `attachToParent` forced to false, adds the root to the parent itself when asked, then hands off to `bind`. `bind(View)` resolves each required child through `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing ID breaks out, and it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this to a plain series of `findViewById` calls with separate null checks. It keeps one failure path, reports the exact ID, and matches the shape I'm giving the other bindings in the same pass, such as `PlanetSeatViewLowBinding` and `ActivitySetProfileBinding`.

`bind` looks up `image_view`, `avatar1`, `avatar2`, `layout`, `text1`, `text2` and `text3`, and passes them in that order after the root. The order has to match the constructor exactly, with `imageView` right after the root. The root is cast to `ConstraintLayout`, so binding a view whose root is some other type fails on the cast rather than with the missing-ID message. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.talbetix.soulu.R`. I still need to check that the layout and all seven IDs exist under those names in the resources.

A test should inflate the layout and confirm that every field is non-null and is the expected child. It should also confirm that with attach requested the root ends up in the parent, and with attach off it does not. A second test should remove one ID from a hand-built tree and check that the exception message names that ID, and that when several IDs are missing the first one in lookup order is the one reported.